A recruit warning that has no end date should count as in effect. The recruit profile should count it in its Warnings total, and the Warnings tab should list it. This needs an automated UI test so that open-ended warnings are not dropped from the count or the list.

The existing compliance tests cover a recruit's phoning and texting warnings as shown on the profile. None of them covers an issue whose record has no effectiveEndTime. An open-ended warning is easy to mishandle: code that checks whether "now" falls before the end time can quietly drop it when that field is missing. So I want a test that removes effectiveEndTime from the first issue of recruit 1002 on the fake server before the app loads it. The test then asserts two things: the value right after the Warnings label on the profile is "1", and the detail screen opened from that label contains the texting warning text. Finding the count through the label's position in the screen texts avoids depending on view ids.

If the test fails, the place to look is probably the code that decides whether a warning is in effect from its start and end times. Whether any production fix is needed still has to be checked by running the test.